The quiz result screen can crash when a network call returns an error after the user has already left the screen. The "Something went wrong!" toast is still shown against a fragment that is no longer attached. The error path should fail quietly instead of crashing the app.

In QuizResultFragment, two Retrofit callbacks (the one that yields ResQuizUserInfo and the one that yields ResCompleteGame) handle an error response the same way. They log the error body, call Toast.makeText(getActivity(), ...) and log "Error in response". The response can arrive after the fragment is detached, for example when the user navigates away mid-request. At that point getActivity() returns null, and making a toast with a null context probably throws, which takes the app down. The same pattern exists in QuizShopFragment's error branch, so I'll fix that one as well.

The smallest fix is to wrap only the toast in a getActivity() != null check. Both log calls stay unconditional, so diagnostics remain, and the success branches stay as they are. I could use isAdded() or cancel the calls on detach. The null check is local and matches what the toast actually needs, though the success paths should probably get a look too. A test should deliver an error response to a detached fragment and confirm it doesn't crash.